Dismissing a delete confirmation, or finishing a chat deletion, should leave selection mode just as the clear control does. The business messages screen and the WhatsApp chats list still trigger a close-selection view that the bindings no longer expose, so this path is broken.

In DialogClickListener, the business delete dialog's "no" branch resets isDeleteDialogShown so the dialog can open again. It then exits selection by calling performClick on binding.closeSelection. The WhatsApp fragment case resets hasLoaded and does the same through chatsFragmentBinding.closeSelection. The selection bar's exit control now seems to be llClear in both MessagesActivityBinding and ChatsFragmentBinding. DialogConfirmListener already drives messagesActivityBinding.llClear.performClick() on its confirm path, so keeping both paths on llClear probably keeps them consistent. I'd rather keep calling performClick than repeat the reset logic here, because whatever llClear's handler does stays in one place.

The null-binding branch that throws for an uninitialized "binding" and the checkNotNull on the fragment binding stay unchanged. The comment needs updating to name llClear. It is still worth checking that both layouts actually define llClear. A test should confirm that tapping "no" and finishing a chat delete both end selection mode, and that the business dialog can be shown again afterward.